The binding class for the report-center data list item no longer matches its layout. It treats the item's root as a LinearLayout and exposes no child views. Code that inflates or binds this item cannot reach the title text, the check mark, or the inner container without extra manual lookups. If the layout's root really is a FrameLayout, binding fails with a cast error. The binding should match the current layout: the correct root type, typed access to the container, title and check views, and a clear error naming any required view that is missing.

Today MsgItemReportCenterDataBinding holds only a LinearLayout rootView. Its bind method checks rootView for null and then casts it to LinearLayout, and getRoot returns that LinearLayout. The layout this class stands for has since changed. Its root is now a FrameLayout, and inside it sit a LinearLayout with id itemContainer, a TextView tvTitle and an ImageView ivCheck. The old cast would fail at runtime, and callers have no fields for the children. The sibling photo item binding has the same mismatch and moves to a FrameLayout root as well, with ivPhoto and ivDelete exposed. Several other item bindings are updated in the same spirit.

I rewrite the class in the form the other regenerated bindings use. It gets public final non-null fields for itemContainer, tvTitle and ivCheck, and the constructor takes them along with the FrameLayout root. bind looks each child up in turn with ViewBindings.findChildViewById inside a labelled block and records the current id before each lookup. On the first null it breaks out, resolves that id's resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Keeping this shape matches the neighbouring bindings and names exactly which view is absent, which beats scattered findViewById calls in adapters. The explicit null check on rootView goes away. The parameter is annotated @NonNull, and with children present, a null root would probably fail at the first child lookup instead.

Callers that used getRoot() as a LinearLayout now get a FrameLayout. Any adapter or view holder that relied on that type, or that looked up these children by hand, still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null and that getRoot() is a FrameLayout. It should also check that a root missing one of the ids throws with that id's resource name in the message, and that the order of checks is itemContainer, tvTitle, then ivCheck.